The user-info holder now exposes the current user through `getCurrentUserInfo()` instead of a `currentUserInfo` property. The convenient-collection list screen and the other screens that read the user id no longer line up with it. This list screen should also behave like the OA mark lists: it loads the user's collections once when it opens, and a null or empty reply leaves what is shown untouched.

Today `ConvenientListActivity` builds a `GetMyCollectionConRequestBean` in a separate `loadList()` and reads the user id through `getUserInfo().currentUserInfo`. It sets `isRefresh` when a detail screen is opened, and `onResume` reloads the list once on return. `updateDataList` returns only on null, so an empty reply clears the list. The accessor on the user-info holder is now a getter call, so every `currentUserInfo` read has to become `getCurrentUserInfo()`. The sibling screens (A12345, MineFragment, OACopy, OAMark, OAMarkDetail, LivePushList) change in the same pass. Their `?: -1` fallbacks and null-user skips stay as they are.

For the list, I fold the request back into `onCreate` and drop `isRefresh`, the `onResume` override and `loadList()`. `updateDataList` then returns early on null or size zero, matching `notifyEdMarkUpdateList` and `notifyFutureMarkUpdateList` in OAMarkActivity. The cost needs to be stated honestly. An item un-collected on the detail screen stays listed until the screen is reopened. If the user's last collection goes, a real empty reply never clears the stale rows. That probably deserves a follow-up. A test should pin down that a null user sends id 0, that one request goes out on creation, and that null or empty input leaves `data` unchanged.